The data binding implementation classes refer to view ids through `com.cyvenor.newbee.R$id`. That name is not a normal source-level reference to the id resource class. These classes should use the standard `R` class and its `id` members, so they build and resolve ids like the rest of the Android project.

Today the `NewbeeItemPlayHistoryTimelineBindingImpl` static block imports `com.cyvenor.newbee.R$id` and fills `sViewsWithIds` with `R$id.date` and `R$id.year_month`, mapping them to slots 1 and 2. Why the nested id class is written in its `$` form here is unclear. In Java source the usual spelling is `R.id`, and the `$` spelling is unlikely to resolve cleanly against the `R` class the build generates. The fix is to import `com.cyvenor.newbee.R` and write `R.id.date` and `R.id.year_month`. I keep the slot numbers as they are. The comment says slot 0, the root, comes from its layout tag, and slots 1 and 2 come from ids.

A static import of `R.id` would also work, but plain `R` matches the style of ordinary Android code and keeps each reference clear. The same pattern runs through the other binding impls: the film piece items, the brand desc fragments, actor intro, choiceness and brand items. They all get the identical import and reference swap, and some further files probably need it too. No slot mapping changes anywhere. A test should inflate each layout and check that every bound view field, such as `date` and `year_month`, is non-null and sits in its expected slot.